The privacy repository's updatePrivacyFlag is declared to return a nullable flow, but it always builds one. Every caller, including the privacy sender, then has to handle a null that never comes. It should return a non-null flow of Result<Void>, consistent with the other repositories.

Right now updatePrivacyFlag wraps herokuApi.updateFlagFlow in SafeFlow.safeFlow and returns that as Flow<Result<Void>>?. safeFlow always hands back a flow, so the question mark is false. It also probably no longer matches what PersonalDataRepo declares, since the other repositories are being tightened the same way. I am dropping the nullable return type and fixing the doc comment to match, rather than keeping the nullable type and adding safe calls at each call site. Those safe calls would only preserve a null path that cannot happen.

If updateFlagFlow itself can yield a missing response, I still need to check which safeFlow overload applies. A nullable-response overload would turn a missing response into Error(0) and still return a flow. PrivacySenderImpl.sendPrivacy changes with this. It becomes non-null too, and its named argument has to be pData to match this parameter. A test should check that updatePrivacyFlag returns a flow emitting Success for a successful response and a failure result otherwise. It should also check that sendPrivacy passes that flow through unchanged.